In PlatformMzyw, the exit-callback setup and the pay-finished handler are wordy without need. The local name `exitcallback` breaks camelCase, and both spots carry throwaway locals and a redundant trailing `return`. Tidy them up so they read cleanly, and keep behavior exactly as it is.

Right now the exit path builds an anonymous ExitCallback stored in `exitcallback`. Its onExit casts callbackData to Activity, puts it in a local named `context`, calls finish(), and then ends with a bare `return` at the end of a void method. That local's name is also misleading, since it is the activity being finished, not a generic context. I'm renaming the variable to `exitCallback` to follow camelCase and updating its one use in the `afdf` call. The body collapses to a single cast-and-finish. The comment above still holds: the third argument stays `_gameActivity`, so the cast keeps working.

In onPayFinished, the `ruleResultTip` local exists only to be passed to makeToast, so I'll inline the String.format call. The toast text and the following recallLua("success") are unchanged.

This is a pure refactor. No other code uses the renamed local, so nothing else needs to change. A test would only confirm that exit still finishes the activity and that the toast text for an amount like 6 is unchanged.